The product list has a quick-add button that shows on each row when the store uses list display type 2 and enables adding to the quick cart. Nothing checks that tapping it for a signed-in user works end to end. A logged-in shopper who browses from a category to a product list and taps quick-add on a listed product should find that product in the saved cart, with the cart size and the toolbar badge both reading one. A silent break here costs sales, so this path needs coverage.

The existing ProductListTest cases drive the app through AppHarness. They start MainActivity, tap into groups, follow to ProductListActivity, and check what the RecyclerView with id listView contains, for example the filtering case that ends with a single item. None of them touches the quick-add button on a row (btn_add_to_car) or the cart state it is supposed to change. I add a test that walks the real path instead of calling the adapter directly. It opens "کالای دیجیتال", then "گوشی موبایل", waits until "گوشی موبایل آریا ۵" is listed, and clicks the button on the view holder at adapter position 1.

Setup matters. The store settings need listDisplayType set to 2 and addToQuickCart set to true, since those are presumably what make the button appear. The user has to look logged in. I write IS_LOGGED_IN as TRUE and USER_INFO as the first fake-server user through Snippets.setSP, the way a login would leave them, so the click probably doesn't get sent to a login screen. That means importing Constants and Snippets. I'm assuming position 1 holds the Aria 5 phone in the fixture order, so I should check that against the fake server's data.

The test should pin down three things. SP_SHOPPING_CART_SIZE reads "1". The stored SP_SHOPPING_CART text contains the product name, so the right item went in and not just some item. The toolbarShoppingCartBadge TextView on the list screen reads "1" straight away. The badge check catches a cart that is saved correctly while the UI is left stale. No app code changes with this.